The follow, unfollow and top-user success handlers in BasePeopleProfileListPresenter cannot be reached from tests or from other code in the module. That makes it hard to check how the results list is updated after these actions. The handlers should be callable inside the module, and their behaviour should stay the same.

Today onFollowSuccess and onUnFollowSuccess are protected open, and onTopUserSuccess is private. Each one calls tryLaunch, looks up the profile with findProfile(profileId, results) and updates the matching entry. Because of this, only subclasses can reach the first two, and nothing outside the class can reach the third. A unit test cannot drive them directly with a profileId and check what happens to results or the view.

I'll make all three internal. The open modifier stays on the follow and unfollow handlers so subclass overrides keep working. Any subclass that overrides them probably declares the override as protected, which Kotlin rejects once the base member is internal, so I still need to find and update those overrides. I could use a test-only annotation instead, but internal is the smallest change, and the companion presenter is being widened the same way. Tests should pin down that an unknown profileId leaves results untouched, and that a known profileId updates the item at the index findProfile returns.